The ad-manager fields in the cleanup screen have misleading names. The InterstitialAdManager is called permissionChecker and the UnityAdsManager is called cacheHelper, so anyone reading the fallback logic thinks it checks permissions or manages a cache. The other activities have the same problem under different wrong names, such as subscriptionManager, billingChecker and adManager, and none of them agree. I want each field named for the ad manager it holds, and named the same way in every activity. The rename must not change when ads show, what falls back to what, or when the screen finishes.

Right now the cleanup activity holds two ad objects in public fields. permissionChecker is an InterstitialAdManager and cacheHelper is a UnityAdsManager. Both are created in onCreate. cacheHelper fills adContainer when AdBanner reports an error. In the dedust click handler, a failed permissionChecker.show falls back to cacheHelper.showInterstitial before finishing. startCleanup calls permissionChecker.show. On onClosed, or after the Unity fallback's onSuccess or onError, it collapses the progress layout and assigns a fresh InterstitialAdManager to permissionChecker, so the next show() gets a new instance.

The problem is only naming. None of that code touches permissions or caches, and the comments repeat the wrong names ("cacheHelper fills the same container", "permissionChecker is replaced"). The other activities have the same issue with different labels. The dashboard uses purchaseVerifier, subscriptionManager and adManager. The optimization completion screen uses adLoader and billingChecker. The sonic dedusting screen uses subscriptionManager, adManager and billingManager, and there adManager holds a RewardedAdManager while in the dashboard it holds a UnityAdsManager. That clash alone is reason to rename.

I will name each field after its type: interstitialAdManager, unityAdsManager and, where one exists, rewardedAdManager. A role-based name such as "fallbackAds" is tempting because the code always uses Unity as the fallback. But it would make less sense if a Unity call were ever the primary path, and naming by type gives one rule that works the same in every activity. I will also update the Javadoc on startCleanup and the inline comments so they refer to the new names.

Every reference has to change, including the reassignments inside anonymous callbacks, which use CleanupActivity.this and are easy to miss. The fields are public, so other classes could reach them directly. I still need to search the project for outside uses of the old names, and for reflection or string lookups, before I call this done. Layouts and resources should not be affected, because these are Java fields, not view ids. Renaming one activity alone would leave the codebase inconsistent, so I will do all of them together.

Behaviour must stay exactly the same, and a test should check that. After startCleanup, the interstitialAdManager field should hold a different instance from before on each of the three outcomes: closed, Unity success and Unity error. The collapse should happen on each of them too. A failed interstitial from the dedust button should still lead to finish() whatever Unity returns, and a banner error should still route to unityAdsManager.showBanner with the same container. Beyond that, the main check is a clean compile and a search for leftover old names in the activities and their comments.